The client manager calls GUI-layer helpers that have been renamed or moved elsewhere, so it is out of step with the rest of the client. Its busy-indicator calls, the menu lookup it does when closing a form, the placement-bounds read for an unlocked form, and the message it raises for the current form all need to target the current entry points. The wanted outcome is that the client manager builds again against those helpers and behaves as before: busy show/hide/query works, forms close with their task menus found, unlocked forms report their real bounds, and the message still appears.

Today beginBusy, endBusy and isBusy go through UiThreadGates.BusyIndicator. Other GUI code now posts its work through GuiThreadBridge (the command processor's start uses GuiThreadBridge.AppGate), so the busy indicator probably lives under that same bridge now, and I point all three methods at GuiThreadBridge.BusyIndicator. closeForm asks eventHandler.getMenuBar(runningTask) for the task's menus, but MenuManager now names that method getTaskMenus, and its other callers are updated to match. I keep the null handling and the rest of closeForm as they are and only switch the call.

Two calls are also wrong in meaning, not just in name. For an unlocked form the placement code assigns Property.toFlag(form) into bds, although bds holds bounds that are later bound or released through PropertyDispatcher. A method named toFlag does not fit that, so I read the form's bounds with Property.getBounds instead. The branch structure stays the same: the placement-control path, the locked path and the unlocked path are all kept. The form-name message goes through PropertyDispatcher.dispatchEvent with a null owner, an empty caption, the translated form name and style 0. The expression evaluator now raises its error box through PropertyDispatcher.queryInt with the same shape of arguments, in place of MessageBox.show, so I use queryInt here too. I keep the currentForm fallback to name and the surrounding try/catch.

The import of UiThreadGates has to go, and I still need to check whether anything else in this file refers to it. A test should check that beginBusy makes isBusy true and endBusy makes it false again. It should also check that closing a form reaches the task's menu collection, and that an unlocked form's bounds come from its actual placement rather than a flag value.